Several names in the game module are misspelled: the constants class is called Constans, GameActivity has an initListerer method, and a WebView callback parameter is named facIcon. These typos make the code harder to read and search. Fix the spellings across the module, including the tests.

The constants class that holds CP_LOGIN_CHECK_URL and PAY_CALLBACKURL is named Constans. Renaming it means moving the file and fixing every import and qualified reference. In GameActivity that covers the import and the login check URL built from CP_LOGIN_CHECK_URL plus the params. While I am in that file, I also fix initListerer, which is called from onCreate, and the facIcon parameter of onPageStarted. The parameter is local, so renaming it changes nothing outside the method. I rename rather than add aliases because a second, deprecated name would keep the typo alive. Other references to Constans or initListerer elsewhere in the project probably exist and still need a search.

GameActivityTest imports the class and asserts that the loaded URL starts with CP_LOGIN_CHECK_URL followed by the encoded uid and a token. The only test update is the new class reference. The test's assertions then pin down that the URL construction is unchanged: it still starts with "https://", still encodes "a+b%26c", and still ends with the empty product and channel codes.